The URI builder class is hard to read and maintain because of misspellings and misleading names. The public method for changing a circle member's authority is spelled with "Memeber", and so is its path constant. Several parameters and locals have names that hide what they hold: "url" where a number is passed, "un", "cmdId" for a cloud meeting room id, "value" and "msg" for a nemo number and a request type, and "pNemoList" or "pContactList" for unrelated paths. I want these names corrected, with the method spelled properly for callers. Every URI produced must stay exactly the same.

The class builds REST URIs by passing path and query templates to String.format and then to httpUri, getURI or the URI constructor. The logic is fine. The naming is what's wrong. getOptMemeberAuth and its constant PATH_OPT_MEMEBER_AUTH carry a typo, and its last parameter is called meId even though the template segment is memberId. Elsewhere, getCallUrlInfo takes a parameter called url but feeds it to PATH_QUERY_NUMBER, so it is really a number. getCmrSetting names its argument cmdId although it fills QUERY_CMR_SETTING. The three nemo-by-number methods take value, and two of them also take msg.

The public-facing fix is renaming getOptMemeberAuth to getOptMemberAuth. I could keep the old name as a deprecated alias that delegates to the new one. But RestApiAccessor calls it through mUris, and it already uses memberType and memberId as argument names, so updating that single call is simpler than carrying a misspelled alias. Before I drop the old name, I still need to search the project for any other callers. PATH_OPT_MEMEBER_AUTH is private static, so renaming it only touches this class.

Every other change is a rename of a parameter or local. Java binds arguments by position, so callers of getVodPub, getCallUrlInfo, checkConferencePwd, getCmrSetting, getAgreeFriendReq, getAgreeInviteReq and the nemo methods need no edits. For checkConferencePwd, the parameter un is not used in the query line, and it is not used anywhere else in the method body either. The rename therefore touches no other line of the method. The generic name path suits the three list methods because each local holds a formatted path template and nothing else.

The main risk is the format argument order. getAddNemoByNumber and getAgreeAddNemoReq currently pass msg before value into PATH_ADD_NEMO_URL and PATH_AGREE_ADD_NEMO_REQ_URL. After the rename they must pass requestType before nemoNumber, not be reordered to match the parameter list. Likewise getOptMemberAuth must keep the order nemoId, memberType, memberId, which matches the authority, memberType and memberId segments of its template. In getCmrSetting, cmrId still comes before secureKey. I'm choosing requestType for msg because it sits in the path rather than being free text, but the name is my reading of how it is used, and I should check the callers to confirm it.

Nothing in the behaviour should move. The template strings, the Locale.US formatting, secureKey placement and the httpUri and getURI calls all stay as they are. The serverConfig branch in getVodPub and getCmrSetting stays untouched. Only identifiers change, plus the one call site in RestApiAccessor.

A test should pin the URIs down, not the names. For fixed inputs, getOptMemberAuth should produce the same authority path as the old method, with the nemo id, member type and member id in the right segments. getAddNemoByNumber and getAgreeAddNemoReq should put the request type before the nemo number. getCallUrlInfo and getCmrSetting should place their argument where they did before. The friend-request, device-list and CMR-list URIs should come out unchanged. Comparing URI strings from before and after for the same inputs is enough to show that the cleanup changed no behaviour.